The shop test's tap helper is meant to report gold, diamonds and today's box count as the purchase itself leaves them. Opening a box now grants its rewards the moment it opens, so any gold or diamonds inside the box get added straight into those numbers. Shop assertions then fail or turn flaky depending on what the box happened to roll. The helper should report the balances net of whatever an opened box just granted.

Right now the tap helper finds the button, taps it through GameRunner, and returns gold, diamonds and box times read right away from MyData.gameData. Rewards are now granted while the box opens, so those reads include the box's contents. The companion OpenBoxTest already expects the 100-diamond box with 30 diamonds to read 30 + 15 afterwards. In the shop tests the contents are probably random, so the numbers can't be fixed ahead of time. I'll keep the same three readings. When an OpenBoxGroup shows up after the tap, I'll go through its rewards and subtract every Gold and Diamond amount from the matching slot. If no box opened, nothing changes, so plain purchases behave as before. Rewards of other types go into neither counter and are left alone.

The rewards sit in a private boxRewards list on OpenBoxGroup. I don't want to widen production code just for a test, so I'll read the list by reflection with setAccessible. I'll also suppress the unchecked cast to List<Reward>. The reflective call throws checked exceptions, so this depends on GameRunner.call accepting a callable that can throw. That still needs a check. The box count isn't touched, because a box still counts for the day whatever it contains. What the tests should pin down is that gold and diamond deltas reflect only the price paid, whatever the box rolled.